The colour transform setup sizes its scratch work buffer through a project helper, MathOps.maxInteger, just to take the larger of two array lengths. We want the standard library used for this trivial operation instead, so this code no longer depends on that helper and reads plainly.

When ColorTransform prepares its buffers, it resizes outputBuffer to match the output channel count. It then checks whether work is shorter than the larger of inputBuffer.length and outputBuffer.length, and reallocates it to that size if so. Both the check and the allocation go through MathOps.maxInteger. For two ints, Math.max gives the same result with no extra import, so I replace both calls with Math.max and drop the app.array2.MathOps import. Other classes are being moved off similar helpers for min, byte conversion and number formatting in the same way.

The behaviour should not change. The buffer grows only when it is too small and is never shrunk. A test should fix that after preparation, work.length is at least the larger of the input and output buffer lengths, and that a large enough work array is left as is.

I still need to check whether anything else in this file uses MathOps before I remove the import.